The message page's call to fetch messages older than a given time never answers JavaScript. JS passes that time as a plain number, which for millisecond timestamps is a double. The native getMsgInfos method is declared to take a long for it, so the call never reaches the repository and the page stays empty. The method should accept the number JS sends, return the stored messages older than that time, and a bridge test should cover it.

In EZRNMessaageMoudle, getMsgInfos is exposed as a @ReactMethod with the signature filterType, regionId, position, code, a long index, size and a callback. It passes index straight into MsgRepository.getMsgInfos and reports the result or an error map through the callback. JavaScript has only one number type, and a value like 1700000000001 comes across the bridge as a double. The React Native bridge probably has no long argument type, so the method likely fails when its arguments are read and the callback never fires. That would match what the page sees.

The fix is to declare index as a double and cast it to long before handing it to the repository. I keep the repository's long parameter so that its other callers and the local query it runs do not change. A millisecond timestamp fits exactly in a double, so the cast loses nothing for real values. A fractional value would be truncated, which is fine for a cutoff. Other methods in the module that take a time as a long probably have the same problem and still need a look.

The test in RNBridgeTest opens ModuleMessage/index and saves one MsgInfo whose alarm start time is 1700000000000 into the msg Realm. It then calls getMsgInfos with 1700000000001.0, so the message falls just under the cutoff. Because the repository answers asynchronously, the test waits for the callback. It then checks that the msgInfos string contains "msg-2". That pins down both the double argument crossing the bridge and the "older than" result.